The recruiter-side candidate tests only exercise seeker data shaped the way the tests happen to write it, not the way the seeker's app really posts it. A real desire carries a job type picked from the list, and its name is that type's name ("Java"), not the recruiter's position title. Onboarding work experience has no department or performance. We need coverage that a recruiter who taps one of their open positions in candidate search finds seekers wanting that job type, and that a candidate's page shows such a work experience. We also need coverage that every row in the favourited and viewed lists says when it happened, to the minute. Otherwise regressions in these everyday paths go unnoticed.

Today the `seeker()` helper gives the seeker a second job desire with only a `positionName` of "Java开发" plus Shanghai's city name and id. That name happens to equal the recruiter's position title. So any matching the recommended-candidates screen does could succeed on a name coincidence. The desire editor in the seeker's app doesn't post that. It posts a `positionType` picked from the list, and the name is the type's name. I'll change the helper to post `positionType` 10101 with `positionName` "Java", keeping Shanghai. Every test built on `seeker()` then runs against realistic data.

For `recommendedCandidatesAreFilteredAndSearched`, the seeker must be findable only through that editor-shaped desire. `Accounts.completeSeeker` probably leaves a desire of its own, and it could match by other means. I'll fetch the user and take the first entry of `jobDesire`, assuming it is the onboarding one ahead of the helper's. Then I'll delete it through the desires endpoint. After the existing check that a nonsense query leaves `ll_empty`, I'll tap "Java开发", which I expect is one of the recruiter's open positions offered as a search. Then I'll wait until `rv_content` appears and its `find_username` rows contain the seeker's name. That pins down matching on the job type, since the desire's name "Java" and the title "Java开发" differ. I'd rather not just rename the desire to match the title: that would keep the coincidence the test should rule out.

In `aCandidateIsFavouritedReportedAndContacted`, I'll post a work experience the way onboarding does. It has company, start "2019.7", end "至今", the same job type, tags and work content, and no department or performance. Once the candidate page opens and the name is checked, asserting that "云帆科技" is on screen shows the page copes with those missing fields. The assertion carries `device.screen()` as its message so a failure shows what was rendered. Whether the page really fails on missing fields today still needs a look in the detail view code. The test only fixes the outcome.

For the favourited and viewed lists, the test already checks that both `user_info_list` lists contain the seeker. I'll loop over every list and every `tv_prefix` row and require the form "yyyy-MM-dd HH:mm" followed by 收藏了 or 查看了. The check must cover all rows, not just the first. It must also accept either verb, because the two lists share the layout and I'd rather not tie each list to its index there.

There are edge cases. The desire deletion relies on the first `jobDesire` entry not being the helper's desire. If the server orders desires differently, the search would lose its only match, so the ordering assumption deserves a check. The tap on "Java开发" depends on the recruiter's position appearing as tappable text on the search screen. The await that follows gives the results time to load, so the assertion doesn't race the network.

Some things probably need to change alongside. If the app's search matches by name, or the detail view assumes department and performance, those are app fixes outside this file. The time format in the list rows may likewise need an adapter change. The tests should pin exactly these outcomes: found by job type, experience shown without optional fields, and a minute-precision timestamp with the right verb.